The check that a DownloadManager download finished successfully is copied word for word into both the ad presenter and the reward video activity. Keeping two copies risks them drifting apart. One shared check should serve both download-complete receivers and give the same result as today.

Right now AdPresenterImpl and ToRewardVideoActivity each have a private isDownloadSuccessful(long). Both query DownloadManager by id through the application context. Both return false when the cursor is null. Otherwise they return true only if moveToFirst succeeds and COLUMN_STATUS equals STATUS_SUCCESSFUL, and they close the cursor in a finally block. The only difference is where the Context comes from: the presenter's context field in one, the activity itself in the other. ToSdkUtils already holds static helpers such as installApk, so a static method there that takes a Context and the id is the natural home. A shared base class or a new helper type would be heavier for no gain.

I'll move the body over unchanged, so the null cursor, the empty cursor and the finally-close behave exactly as they do now. Both call sites then pass their context, the presenter's field and ToRewardVideoActivity.this. The private methods go, and so do the Cursor imports that only they used. ToSdkUtils gains the DownloadManager and Cursor imports. A test should cover a successful id returning true, a failed or unknown id returning false, and a null cursor returning false.